In several DAO methods, cleanup in the `finally` block breaks when the statement was never created. If getting the connection or preparing the call fails, `cStmt` or `ps` is still null. The unconditional `close()` then throws a NullPointerException. The `catch (SQLException)` around it does not catch that, so it replaces the real error and the connection is never closed. The method that reads from a URL also never disconnects its connection. Cleanup should tolerate resources that were never opened and always release the ones that were, so failures report their real cause.

Almost every method here follows one pattern. It gets a connection, prepares a statement (`cStmt`, or `ps` in one place), logs or prints any exception, and then in `finally` calls `close()` on the statement and the connection inside a try that catches only `SQLException`. If the statement was never assigned, that first `close()` throws a NullPointerException. That exception escapes the inner catch and propagates out of `finally`, discarding whatever the method was about to return or throw. Because it fires first, `connection.close()` never runs, so an already-open connection is leaked. One method already skips cleanup when `connection` is null. Even there, a failed `prepareCall` leaves `connection` set and `cStmt` null, which is exactly the crashing case.

The method that reads from a URL has no `finally` at all. Its `con`, probably an `HttpURLConnection`, is never disconnected on success, on the IOException path, or on the early `return null` in an earlier catch. I am adding a `finally` that calls `disconnect()` when `con` is non-null. `finally` also runs on that early return. `con` can legitimately be null if the failure happens before the connection is opened, which is why the guard is needed.

I am choosing a plain null guard before each statement `close()` instead of rewriting these methods with try-with-resources. A rewrite would be cleaner, but it would restructure every method and change how the existing catch blocks and fallbacks behave. The guard is a minimal, uniform fix. The same pattern appears in the login, customer and bank account DAOs, and the identical edit should be applied there too, including the one that closes a `statement` instead of `cStmt`. How `connection.close()` behaves when the connection itself is null still needs a separate look.

A test should mock a connection whose `prepareCall` throws `SQLException`. It should check two things: no NullPointerException comes out of the method, and `connection.close()` is still invoked. For the URL reader, tests should confirm `disconnect()` is called both after a successful read and after an IOException.